Parsed WebDAV multistatus responses fail quietly when they are misused. Calling href() on a response that has a status, calling hrefs() on one without a status, or asking for a property the response doesn't contain only reports a message and returns null. Callers then hit a NullPointerException far from the real mistake. These calls should fail right away with a clear error, as the response contract says they do.

In ResponseBuilder, the response object handles three misuse cases the same way. href() is called while status is not HttpStatus.NONE. hrefs() is called while the status is NONE. The property lookup loops through every propstat and finds no match. Each case passes a message to a reporter class and returns null. The reporters come from imports whose purpose in this module is unclear (androidx.camera.view.PropertyErrorReporter and okio.ErrorReporter), so nothing ties them to this code. The Response interface declares IllegalStateException on href(), hrefs(), propertyValue and propertyStatus, and the null returns break that contract. I will throw IllegalStateException in all three places and keep the existing message text. For the unknown-property case, the message will include the property's qualified name. Then I can drop both reporter imports. Returning null with a documented meaning, or an empty list from hrefs(), would hide the caller's mistake rather than fix it. A wrong call is a bug in the caller, and the interface already says so.

The normal paths stay the same. hrefs() still returns an unmodifiable view of uris, and href() still returns uris.get(0), which throws IndexOutOfBoundsException when the response has no href. Callers that checked for null probably need a look, because that branch can no longer happen. Tests should check three things: href() on a response with a status throws IllegalStateException, hrefs() on a status-less response throws, and an unknown property throws with its name in the message. They should also confirm the valid calls still return the parsed hrefs.